The fragments that show document previews all load their preview images through different helper utilities, and those helpers are named inconsistently. The CPF entry screen should display its card preview the same way as the other preview screens, through one shared image-loading approach. That keeps behaviour consistent and easier to maintain.

Right now CpfEntryFragment hands the image to AppUtils.loadImage, passing binding.ivCard and docPageStep.previewPath. The other preview screens each use their own helper for the same job: DocumentPreviewFragment uses an AppUtils from a different package, DocumentUploadFragment uses loadPreview, and PdfPreviewPageFragment uses ImageLoader.load. I'm moving every one of them to Coil's load extension on the ImageView. I could have kept AppUtils and made it a thin wrapper, but calling the library directly removes a layer nobody needs and matches the other screens.

The previewPath is a local file path, so I wrap it in File before calling load. That makes Coil read it as a file and not try to resolve a string. I still need to check that previewPath can't be null or empty at this point, because File would reject null.

The utils.AppUtils import goes away, and coil.load and java.io.File come in. Coil has to be a dependency of this module, which I should confirm. A test should check that ivCard ends up showing the image from the preview file.